The welcome screen is out of step with the shared callback classes and with the base activity's USB notifications. When a wallet is found on the hardware, the backup check gets the anonymous inner callback instead of the welcome activity, so it cannot reach the activity's handler or its name. The discover-switch step has the same problem. The config request listeners and their failure methods have been renamed. The base activity has also swapped which hook means "disk present" and which means "no disk". The welcome page should again build, track USB state correctly, and always move on to the next page.

Right now WelcomeActivity sets usbConnected to true in onStart2. In onStop2 it clears usbConnected and usbInitFailed. The base activity has changed its side. It now calls onStop2 when a disk is present and connected, whether it was already connected or connected successfully just now. It calls onStart2 when there is no disk. If I leave the welcome page alone, it will mark the device connected exactly when none is present. So I swap the two bodies. onStop2 sets usbConnected and logs type 3. onStart2 clears both flags and logs type 4. The onRetry javadoc says the device counts as absent until the next connected hook, so that name changes to onStop2 as well.

The next problem is the objects handed to the callbacks. In the wallet-found branch, the code calls new BackupCheckCallback(this) inside an anonymous ResultCallback. The existing comment says "this" is that anonymous callback. BackupCheckCallback now holds a WelcomeActivity directly. It reads welcomeActivity.activityName, sends message 0 on welcomeActivity.handler, and passes the activity to clearAllWallets. So the argument has to be WelcomeActivity.this. The news step has the same mistake: DiscoveryConfigCallback(this) gets the news ErrorCodeCallback. The object that stores the discover switch and moves on is now WelcomeBackupCallback, and it takes the activity. It sets isDiscoverShow, copies the value into WalletApplication.instance.discoverEnabled, and calls startNextPage. Its failure paths also call startNextPage. I construct it with WelcomeActivity.this and drop the old comment, which described the wrong receiver.

The request listeners are renamed. The NEWS_ENABLE request gets a ConfigQueryCallback wrapping commonApi and newsCallback. The DISCOVER_ENABLE request gets a DiscoveryConfigCallback wrapping discoverApi and the new WelcomeBackupCallback. The old app.sdk.common.api imports go away, and imports for ConfigQueryCallback and WelcomeBackupCallback come in. ErrorCodeCallback's methods are now onFail(VolleyError) and onServerError(int, String), matching WelcomeBackupCallback's overrides. So both anonymous ErrorCodeCallbacks in this class need renaming: the news one and the earlier empty one. In the news callback, both failure paths keep calling startNextPage.

I considered a smaller fix: keep a wrapper object that exposes the activity, as the old CheckCallback and WelcomeListener did. But the other callbacks have already moved to holding WelcomeActivity directly. Passing the activity is the only form their constructors accept now, and it removes one level of indirection. This depends on the activity's handler, activityName, isDiscoverShow and startNextPage being reachable from the app.callback package. I still need to check that those members are public.

Edge cases. BackupCheckCallback ignores result codes other than SUCCESS and FAIL, so the welcome page can stall there until something else moves it. Case 1 of the handler, the timeout, still calls startNextPage. The discover callback can also call it, so startNextPage may run twice if the response arrives near the timeout. That probably needs a look to see whether startNextPage guards against a second start. In the unbacked-up branch, message 0 is sent only if DeleteWalletCallback succeeds in clearing.

For tests, I want to pin down these cases. A present, connected disk sets usbConnected to true on the welcome page. An absent disk leaves both usbConnected and usbInitFailed false. When the hardware reports a backed-up wallet, message 0 reaches this activity's handler. When the discover request succeeds with a Boolean, isDiscoverShow and the application flag match it, and the next page starts. When the news or discover request fails, or returns a server error, the next page still starts.